Each response DTO for a single-value reply, such as the user auth move paths, repeats the same `data` field with its getter and setter, and its inner `DataBean` exposes setters that callers never need. I want these classes to share one common way of carrying `data`, so the boilerplate goes away and the payload reads as data only.

Right now UserAuthMoveRespones extends BaseHeader and declares its own private `DataBean data` with getData and setData. Its nested DataBean holds unAuthPath and authPath, and each has a getter and a setter. The same shape is copied across Html5Response, PhoneResponse, ConfigResponse, LimitResponse and the others. I already have a generic RequestDTO in the base package. Having each class extend RequestDTO parameterised with its own DataBean drops the duplicated field and accessors. Subclassing something that takes the payload type is cleaner than keeping one hand-written copy per class.

The setters inside DataBean go as well, leaving only getters. That only works if deserialization still fills the private fields. Probably it does, through field access, but I need to check the JSON mapper's configuration. I also need to confirm that RequestDTO really provides getData/setData, that it still carries whatever header fields BaseHeader supplied, and I need to search for any callers of the removed setters. A test should deserialize a sample reply and assert that getData().getAuthPath() and getUnAuthPath() return the expected values.